The contact search screen no longer builds. It was written against older names for the pieces it uses: the filter screen launcher, the chat screen's intent factory, the search field state and its callbacks, the search actions the view model handles, the contact row composable, and the contact row state. All of these have since been renamed or reshaped. The screen needs to compile against the current view model and shared contact components and behave as intended. Tapping a result opens the right chat at the right message, sort and filter open their screens, and cancelling the field closes search.

The search composable and its event handler call a set of APIs by names that no longer match. `onUiEvent` opens the chat with `ContactChatActivity.getIntent(context, conversationId, contactId, optInEnabled, focusMessageIndex)`. The search field is built with `FieldSimpleState(..., drawableRes = ...)` and an `onClear` callback. Result rows send `ContactSearchAction.ItemClick`, `Sort` and `Filter`, and render through `ContactItem(contact = ...)`. The preview builds `ContactItemState` with `id`, `isArchived`, `lastActive`, `name`, `createdDate`, `initials`, `icon` and `lastMessage`. None of this lines up with the current view model and contact item, so the file fails to compile.

The cause is drift between this screen and its neighbours. The view model's `onAction` now handles `ClickContact(contactItemState)`, `ClickSort` and `ClickFilter`, plus `Cancel` and `Close`. `ContactItem` takes a `state: ContactItemState`. That state is keyed by `contactId`, `conversationId`, `waitingForOptIn`, `messageIndex`, `nameHighlight`, `firstName`, `messageDate`, `avatarInitials`, `avatarType` and `message`. I'll bring this file in line with those names and not reintroduce the old ones elsewhere. The other components are already consistent with each other, and the view model is the source of truth for the action set. Renaming outward would ripple into more files for no gain.

One change is more than a rename: the filter launcher's input type. The view model sends `ShowFilter(lastQuery)`, and `lastQuery` is null until the first search is sent. So the user can open filters before typing anything, and the launcher must accept `String?`, not `String`. I'll widen `ManagedActivityResultLauncher<String, Int>` to `<String?, Int>` in the `onUiEvent` signature. I still need to look at where the launcher is created and at the filter contract, to confirm the contract's input type is nullable too. Otherwise the types won't match at the call site.

For the chat intent, I'll map `event.waitingForOptIn` to `waitingForOptIn` and `event.messageIndex` to `messageIndex`, and pass the activity as `originContext`. Named arguments keep this from silently swapping two values of the same type. For the search field, `onCancel` keeps sending `ContactSearchAction.Close`. In the view model, `Close` and `Cancel` both emit the same `Close` event, so behaviour is unchanged whichever one the field triggers. The icon moves to `leftIconRes`. I should check that the field still draws the search icon on the left, since the parameter name now implies a position.

The preview data just moves to the new field names with the same values. That keeps the three sample rows with email, SMS and WhatsApp avatar types, which now map to channel icons through `AvatarType.iconRes`. The preview passes `messageIndex` as a plain integer literal while the item preview uses `0L`. Both should be accepted if the parameter is a `Long`, but I'll confirm that when compiling. Other callers of `getIntent`, `FieldSimpleState` and `ContactItem` across the project probably need the same treatment. I'll rely on the build to find them rather than assume this is the only one.

For tests, a view model test should pin down that `ClickFilter` before any search emits `ShowFilter(null)`, and after a search emits the last query. It should also check that `ClickContact` produces a `ShowContactChat` event carrying the item's conversation id, contact id, opt-in flag and message index. A UI test on `ContactSearch` should check that tapping a row, the sort control and the filter control each invoke `onAction` with `ClickContact`, `ClickSort` and `ClickFilter`, and that cancelling the field sends `Close`.